The rating-reason row binding (RowRattingItemBinding) does not fit the androidx data binding library it extends. Its overrides and helper calls use short, unclear names such as A(), I(), n(), O() and i_2, not the methods and types that ViewDataBinding actually declares. It also imports BR from app.colors, not from the app's com.tortetec.consigner package. The class needs to build and behave as a normal generated binding against the real library. Then the reason rows on the rating screen show each reason's description, checked state and font, and refresh when a new reason is bound.

The class keeps one dirty-flag field. Bit 1 means a new reason was set and bit 2 means a full rebind. The constructor clears the radio button's tag, tags the root and invalidates everything. Binding later reads the reason once and writes three things to the radio button: the font through AppUtils.applyFont, the checked state, and the description. All of that logic is fine. The trouble is the names around it. The overrides are called A(), y(), O(), n() and E(). The constructor goes through D() and N(). It notifies with e() and schedules with I(). The checked and text writes go through w.a_2.a and w.d_2.e. The includes field has the type ViewDataBinding.i_2. I cannot tell what those short names are meant to resolve to. Against the androidx ViewDataBinding API, the @Override annotations probably do not match anything, and the class will not build or hook into rebinding.

The fix is to use the library's own names with no change to behaviour: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, onFieldChange and IncludedLayouts. For the two view writes I want the stock CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Those are what the generated code calls for android:checked and android:text. Calling radioButton.setChecked and setText directly would also work, but the adapters keep the current guards on redundant writes. They also match what RowBillingItemBinding2 uses for the same job.

The BR import must point at com.tortetec.consigner.BR, because that is where BR.item lives for this app. The billing row binding and the new trip-count and share-document bindings all import BR from there as well. Mixing packages would probably leave BR.item undefined, or set to a different id. setVariable then would not recognise the id that the adapter passes in.

Several things stay exactly as they are. setVariable still accepts only BR.item and returns false for any other id, leaving mReason alone. invalidateAll still sets the flags to 2. onFieldChange still returns false, because no observable fields are tracked. The null-reason path in executeBindings still sets the checked state false and the text null. I also need to check that ReasonItemBinding, the base class, declares its abstract or overridden methods with these same library names. Other bindings that still use the short names need the same treatment, or the module will not link.

A test should do several things. It should bind a selected reason with description "Late" and then, after executePendingBindings, check that the button is checked, its text is "Late" and the MEDIUM font is applied. It should check that binding null leaves the button unchecked with empty text. It should check that setVariable with an unrelated id returns false and leaves the reason unchanged. It should also check that hasPendingBindings is true straight after invalidateAll and false after bindings run.